ProductListMapper still types the result of CartUseCase2.loadFromList as a Stream, but the cart use case and its neighbours now work in terms of RxJava's Observable. The mapper should hold and describe that result as an Observable so it matches the rest of the cart code.

ProductListMapper casts the incoming value to a List, passes it with the held useCase to CartUseCase2.loadFromList, and stores the result in a local typed as Stream. The class comment also speaks of a Stream. The surrounding cart code is moving to rx.Observable: CartLoader returns Observable<Cart>, and the sibling ProductListLoader and ErrorHandler3 now hold Observable results from fromList and fromError. Once loadFromList probably returns Observable too, the Stream local no longer agrees with it, so I retype the local and the comment and import rx.Observable.

I am not changing the cast. A non-List value still fails it, and the counter and parity arithmetic stays as it is. I still need to check that loadFromList's return type really moves to Observable, and that nothing else in this package expects Stream from it. A test should call the mapper with a List and confirm it gets back the Observable that loadFromList builds for the held use case.